Tests that open a device screen have no common way to wait until the device's status appears. Each caller handles it itself: one polls its own text check, and the food-manager helper keeps clicking the icon until a popup appears. That duplicates logic, hides what the tests are really waiting for, and can click too early. Callers should be able to name the status texts to wait for when opening a device, such as "在线" or a temperature.

Right now openDevice finds the device's row in the ListView, performs the item click, and waits until the current screen is neither MainActivity nor a screen holding lv_heatWater. Then it returns. Nothing in it knows about the device's status arriving. So IceBoxTest adds its own waitFor on "在线". FoodTest's foodManager loops inside waitFor, clicking the icon over and over until the latest popup is a showing FoodManagerPopupWindow. That loop hides the real condition, which is that the status has come, and it can click many times. I'll let openDevice take varargs of texts the user waits for. After the screen changes, it waits until every one is present in Launcher.texts of the decor view. With no texts given, allMatch is true at once, so existing callers keep their behaviour.

I match whole lines by prefixing the text dump with "\n" and wrapping each needle in "\n". That way "3℃" can't match "13℃", and "-18" can't match inside a longer line. This probably relies on texts being newline-separated with a trailing newline, and I still need to check that. foodManager then clicks the icon once and asserts the popup is showing. The fridge and freezer callers pass "在线" plus the temperature line. A test should pin that the click works on the first try once those texts are up.